In the space panel, grouping spaces does not work reliably. Selecting two or more spaces under the same parent should enable the Group action, but the action's state does not follow the tree selection. Spaces also lose track of which tree node they sit under: after switching away from a workspace and back, after grouping, or after ungrouping, later group and ungroup operations can act on the wrong parent. A group that was just created cannot itself be grouped again. Group and ungroup should work correctly however many times they are repeated and across workspace switches.

The tree selection handler in SpaceView resets the GROUP action to disabled, then turns it on when at least two selected nodes share a parent. It calls getActionMap() unqualified. That handler sits inside an inner class, and the call probably resolves to that inner object's own action map, not the view's. So the Group entry the menus and tool bar use is never switched. Writing SpaceView.this.getActionMap() makes the target explicit. It is the smallest fix and leaves the selection logic alone.

The other half is the father that each SpaceScreenshotPane keeps. When a space is added, the code reuses the pane stored on the space if one exists, from an earlier display of its workspace. It only stores the pane back on the space; it never resets the father. The reused pane can therefore still point at a tree node from the previous display, so I set it to root there. When grouping, the new group pane is created with the right father and put into spacePanels. It is never stored on the group space, though, so grouping that group again later does not find its pane. I store it with setSpaceScreenshotPane, as the add path already does. The nodes moved into the group only get setChildSpaceFeatures(true); their panes keep the old father, so each one must now point at groupNode. On ungroup, each child moved back under father gets setChildSpaceFeatures(false), and its pane must point at father again.

I could rebuild the father on demand from the tree node's getParent() instead of keeping it in the pane. That would touch every reader of the father field, and I have not checked all of them. Keeping the field correct at the three places that move a pane is more contained. Nested groups need care: a pane put under groupNode must keep groupNode as its father, and groupNode must be the father used when its own children are moved again.

Tests should cover several cases. Selecting two top-level spaces enables Group, and selecting one disables it. Grouping and then ungrouping returns each child pane's father to the original parent. A group created once can be grouped again with a sibling. Switching to another workspace and back leaves the panes' fathers at root, so grouping still works. The other repeated paths that add spaces to an existing workspace probably need a look too, to confirm they go through the same reuse branch.